When a feed post is shared to a buddy, the chat conversation does not show it in a readable form. The sender should see the shared post by its title, a blank line, then its body text. That way the chat makes clear what was shared, not a raw or empty entry.

The existing test already checks what happens when Ada shares the "Course aeration next week" post with Ben. The outgoing payload has messageType 6, and its message field is a JSON string whose feed object carries the title. The confirmation dialog text is checked too. What is not checked is how that message looks once you open the chat. The message is stored as serialized JSON, so the chat bubble renderer probably shows it raw or blank unless it recognizes type 6. It needs to parse the embedded feed and render the title, a blank line, then the body.

The fix belongs in the chat message rendering. The share flow already produces the right payload, so the sharing code should not change. An edge case to handle is a feed with a missing title or text. The renderer should degrade gracefully instead of throwing. For the test, I extend it to dismiss the dialog with AppDriver.okay and open the chat list. I wait for exactly one recent chat, tap Ben Okafor's row via linRoot, and wait until the visible texts contain the exact combined string "Course aeration next week\n\nThe course closes Monday and Tuesday for aeration. The range stays open."